The Application's startup code wires up the Firebase client's Android context and platform through classes with unclear, meaningless names (x4.a_2, w4.a_2, b_2, and fields a and b). That makes the one-time platform setup in onCreate hard to read, review and maintain. It should refer to the real Firebase client context and Android platform classes by their meaningful names, keeping the same behaviour.

Today onCreate locks on x4.a_2.class and checks whether the static field b is null. If it is, it stores the application context there. It then reads w4.a_2.a so that class loads and initializes first, and builds a w4.a_2 by reflection through a constructor that takes a single Context. The result is cast to b_2 and stored in x4.a_2.a. The comments don't say what these things are: a shared context holder, an Android platform class and a platform instance. Neither do the names. I am mapping them to com.firebase.client.core.Context, with its androidContext and platform fields, and to com.firebase.client.android.AndroidPlatform. I am swapping the import and updating the comments too. The fully qualified name for the core Context is needed because android.content.Context is already used unqualified here.

The locking, the null check, the reflective getConstructor(Context.class).newInstance(this) call and the exception handling all stay the same, so behaviour should not change. The b_2 cast goes away. That probably only compiles if the platform field's declared type accepts an AndroidPlatform, and I still need to confirm that. I also need to check that AndroidPlatform really exposes a static field a, or change that touch. Other files that refer to the old names need the same update. A test should check that the context and platform are set once after onCreate, and that a second call leaves them unchanged.